The tooltip style's public surface is awkward to use for layout. Its property names carry redundant "Value" suffixes and talk about "tips" rather than arrows. The position type's top and bottom cases don't say they are centred. The popup and positioning code can't get the arrow geometry it needs, such as gaps, insets and the extra room beside the card, from the style. Callers and the popup should be able to read clear names, refer to placements by the name Placement, and get the arrow spacing values straight from the style. The background colour should still follow the tooltip surface token for the current appearance.

Today `HawkinsTooltip.Style` holds everything in Compose state and exposes it through delegated properties: `color`, `cornerRadiusValue`, `tipWidthValue`, `tipHeightValue`, `contentHorizontalPaddingValue`, `contentVerticalPaddingValue`, `positionValue` and others. The background colour is resolved once with `ColorResolver.resolve(ColorTokens.of(Token.Color.TooltipBackground), appearance)`. The position is a sealed `TooltipPosition` whose internal objects include bare `Top` and `Bottom`. The popup side has no single place to ask for arrow-related geometry. It calls names like `HawkinsTooltip.set.getMetrics`, `HawkinsTooltip.getMetric()` and `position.diff()`, whose meaning is unclear, so it has to be brought in line with whatever the style actually offers.

I want the style itself to be the vocabulary the layout code speaks. I'll rename the properties to what they mean: `backgroundColor`, `cornerRadius`, `arrowWidth`, `arrowHeight`, `contentPaddingHorizontal`, `contentPaddingVertical` and `placement`. The type becomes `Placement`, with `Top`/`Bottom` becoming `TopCenter`/`BottomCenter` so all three variants on each edge read symmetrically. The backing state fields can keep their old names. Only the public delegates change, so the state wiring stays as it is. The colour moves to `Token.Color.tooltipSurface().toColor(appearance)`. I'll keep the existing caveat that it is captured once and does not track later appearance changes, because this work does not change that.

Then I'll add derived getters rather than new state. `arrowSize` is `arrowWidth`, read as the arrow's half base. `arrowPadding` is `cornerRadius`. `anchorGap` comes from `TOOLTIP_ARROW_SPACING` and `popupGap` from `marginValue`. The four insets are each `cornerRadius + arrowWidth`, so the arrow stays clear of the rounded corners. Making these getters over the existing delegated properties means any composable reading them, apart from `anchorGap`, which reads a constant, still reads Compose state and recomposes when that state changes. I'm avoiding storing them separately, because a second copy of the values could drift out of sync.

The paddings are where it's easy to get the direction wrong. Room is needed on the side where the arrow is drawn, and that is the side facing the anchor. A tooltip placed below its anchor (`BottomStart`, `BottomCenter`, `BottomEnd`) needs `paddingTop`, and the top placements need `paddingBottom`. `Placement.End` needs `paddingStart`, and `Placement.Start` needs `paddingEnd`. In each case the value is `arrowHeight` when the placement matches and `0.dp` otherwise. A small vararg helper keeps those four getters uniform.

Other code has to follow. `TooltipDefaults.position()` probably returns one of the renamed objects and needs updating. The popup should default its style to `rememberHawkinsTooltipStyle()` and take offsets and bias from the positioning metadata. It reads `dismissAfterDurationValue` for auto-dismiss and renders through `HawkinsTooltipContainer`. I still need to find every caller of the old property names and `TooltipPosition` and update them. The `toString` on `Placement` prints the simple name, so anything that matched on "Top" or "Bottom" strings will now see "TopCenter"/"BottomCenter" and still needs a look.

Tests should cover these points:
- For each of the eight placements, exactly one padding equals `arrowHeight` and the others are zero, on the side facing the anchor.
- Each inset equals `cornerRadius + arrowWidth`.
- `anchorGap` equals the arrow spacing constant and `popupGap` equals the margin.
- `backgroundColor` matches the tooltip surface token for a given appearance.
- The `toString` names are as expected.